The keys used to pass a diabetes record and its add/edit/delete status between the records list, the add-record screen, the drawer and the record fragments are typed out as raw strings in every place that sends or reads them. One misspelling would quietly give a null record or a default status, with no compile error. The code comments also describe statuses by bare numbers like 0, 1 and 5, which are hard to follow. Every screen should refer to the same shared key definitions, and the comments should name the status they mean.

Right now RecordsActivity writes "RECORD_TAG" and "RECORD_STATUS_TAG" literally in four places. When a row is clicked, it sends the record and RECORD_UPDATE. In onCreate it checks whether the drawer passed the int 1. The fab sends the int 1 to the add form. In onActivityResult it reads the status, defaulting to RECORD_ADD, and the record, which it then finds in both lists with lastIndexOf. AddRecordActivity, MainActivity, MainFragment and AdditionalFragment spell the same keys by hand. The status values already come from Constants, but the keys do not, so nothing ties a sender to its reader except matching text.

I want the two keys to live in Constants next to RECORD_ADD, RECORD_UPDATE and RECORD_DELETE. Every putExtra, getIntExtra, getParcelableExtra, putParcelable and getParcelable should use them. I am not changing behaviour: the defaults, the int-versus-parcelable use of RECORD_TAG, and the result handling all stay the same. RECORD_TAG carries an int 1 on the drawer and fab paths and a parcelable DiabetesRecords on the edit and result paths. Both of those uses have to keep working under the one key. I plan to keep the key text exactly as it is now, so any sender or reader I miss still lines up. AdditionalFragment needs a new import of Constants. The other files probably already have it, but I will check each one.

The same pass is a good time to fix comments that describe statuses as "status 0", "status 1" or "Status 5". They should name RECORD_UPDATE, RECORD_ADD and RECORD_DELETE, or simply say update, add or delete. MainActivity's drawer comment lists row numbers, and it should name the rows instead. The repeated rating-dialog message string in MainActivity can also move into one shared constant. Before I finish, I still need to search the whole project for any remaining literal copies of the two keys, including fragments I am not editing now.

A test should cover the full round trip. Opening an existing record should deliver RECORD_UPDATE and the same record back, and lastIndexOf should find it. Launching from the drawer should open the add form. A delete result should return RECORD_DELETE. A fragment built through newInstance should get its record back from its arguments.